From a coroutine, a full-URL request today gives back null when it fails. The caller loses the server's status and message, and the error tip always shows. I want a GET that always returns the answer's JSON: the result on success, the server's error otherwise, or an empty object. Callers should be able to silence the tip. A variant taking the method last, defaulting to GET, would also help.

The existing suspendFullUrlRequest takes context, url, method and params and returns a nullable JSONObject, null when the request failed. That is fine for callers that only care about success. It is not enough for callers that must read the server's error to decide what to show, or that want no dialog at all. So I'm adding a second suspend wrapper on ApiClient instead of changing the first, because existing callers rely on its null contract. It builds the request with newRequest(url, params, …) and a BaseHttpCallback created with context and null. onSuccess resumes with the result. showErrorDialog defers to super only when showErrorTip is true. onErrorEnd runs super first, so normal error handling stays intact, then resumes with error.json or an empty JSONObject. invokeOnCancellation cancels the request, so a cancelled coroutine does not leave it running. For convenience I'm also adding a thin overload with the method last, defaulting to GET, which just delegates to suspendFullUrlRequest.

One point still needs a look: the continuation must resume only once. I'm assuming BaseHttpCallback never calls both onSuccess and onErrorEnd for the same request, and I should confirm that. I'm also assuming newRequest sends a GET. Tests should check four things: success returns the result, a server error returns its JSON with status and message, an empty error body yields {}, and showErrorTip false suppresses the dialog while the error JSON still comes back.